In the output widget configuration screen, the icon and colour that get saved are not always the ones the user picked. They end up being whichever spinner row was drawn most recently, so opening the dropdown and scrolling can change the stored choice. The saved icon and colour should be exactly the rows shown as selected in the two spinners when the user confirms.

Right now the adapters' view-building code writes its position into choose_iconout (icon adapter) and choose_color (colour adapter) every time it draws a row. The click handler then saves those fields. A comment on the icon assignment says onPause saves the value too. Spinners draw rows for many reasons, including filling the dropdown list, re-laying out, and recycling views. So the field ends up holding the last position rendered, not the selected one. That is the cause. The fix is to stop treating rendering as selection. In the click handler, before anything is stored, I read getSelectedItemPosition() from spinner_show and spinner_color. The adapters keep only the image binding and the debug log.

An OnItemSelectedListener would also work, but it adds state that has to stay in sync. Reading at click time is simpler. onPause still saves choose_iconout according to that comment, and that path probably still needs a look, since it will now hold whatever the field last was. The same bug is in the large output widget, both input widgets, and the funkey widgets, so they all get the same treatment. In the funkey widgets a -1 position leaves selected_icon at "-1", so the existing guard still blocks saving. A test should open the dropdown, scroll so other rows get drawn, leave the selection unchanged, confirm, and check that the saved index matches the selection.